Both authentication and the subscription check in RbtApiFacade send the gift-enabled flag to the RBT API as a hard-coded "true". Whether gifting is enabled should be set in one shared place, so that turning it on or off for a build is a one-line change. A mismatch between the two calls could give inconsistent account state.

Right now RbtApiFacade calls api.authenticate(token, "true", "true", callback) and api.isSubscriber("true", callback). Both pass a literal "true" in the position that probably carries the gift-enable parameter to the backend. Because the value is duplicated as a bare literal, someone changing gifting behaviour could edit one call and miss the other, and nothing in the code says what that "true" means. The middle argument of authenticate is a separate flag, and I leave it alone as "true".

I will move the gift flag into the existing constants package as a string constant in ApiConstants. I will import it here and pass it to both calls. I keep it a String rather than a boolean because the RbtApi interface methods take strings, and changing the Retrofit signatures would spread much further. The constant must hold "true" so the wire format does not change for now. Other callers of these endpoints, if there are any, probably need the same update and still need a look. A test should check that both authenticate and isSubscriber send the value of ApiConstants.RBT_API_ENABLE_GIFT, and that this value is currently "true".